When a video call with the watch connects, the status line under the caller's view ("正在发起通话请求…" / "Calling…") stays on screen. It should go away as soon as the call is in progress, because it tells the user the call is still being placed. The call screen should also show its hang-up and answer captions in the chosen language, Chinese or English, and this should be checked. The tests should stop announcing the watch's first video frame themselves and rely on the engine to do it, as a real call would.

When the screen moves into the in-call state, `BaseVideoActivity` hides the call-in and call-out controls, sets the device message row from `callTypeSl`, and shows `llCallingControl`. It never touches `tvCalloutTimer`, so the "calling…" text is left over the live video. The fix belongs in that same transition: hide `tvCalloutTimer` next to the other controls that are hidden there. Doing it anywhere else, such as on the first frame or in a timer callback, would tie the text to an unrelated event. In the connected-call test, next to the checks on `ll_calling_control` and `layout_zenrimex_switch`, I want an assertion that `tv_callout_timer` is GONE.

The `watchVideo` helper currently fires `OnSDKCommEvent(2, …)` with a hand-written JSON payload before it pushes a frame. That hides whether the engine announces the first remote frame on its own, and if the engine now does, the screen would probably get the announcement twice. So the helper should only push the frame through `ShadowVComMediaProxy.remoteVideo` and then idle. The order matters. I capture the return value before idling, so that the helper still reports whether the frame was accepted, and the screen's reaction happens during the idle.

For the language test, the Chinese half only passes today if the module's default happens to be Chinese. I call `module.setLanguage(0)` explicitly before the first call so the test does not depend on the default or on earlier state. Besides the timer text, I check the captions under the hang-up button (`iv_anyrtv_call_out_handup`) and the answer button (`iv_zenrimex_call_in_pickup`): "挂断"/"接听" in Chinese and "Hang up"/"Answer" in English. A small `label` helper reads them. It takes the button's parent view group and the text of its second child, which assumes each round button sits in a container with its caption at index 1. I still need to look at the layout to confirm that structure holds for both buttons. If the captions are hard-coded rather than set per language, that also needs fixing in the screen setup.

The test should pin down three things. The call-out text disappears once the call is in progress. The button captions follow `setLanguage` in both directions. A single pushed frame is enough for the screen to react, with no manual SDK event. The existing check on `remoteStreams` for "watch1-0" and the empty large-video container should keep passing unchanged.